The order-item tap handler still uses the old product dialog name and the order's old refresh and observer API. Those were renamed elsewhere, so this listener no longer compiles. It should open the item dialog and update the order the same way as before.

Right now, tapping an order item builds a ProductPresenter with the activity, the current pedido, the tapped item, a false flag and a null argument. When its AttachmentListener fires, it calls pedido.refresh() and then pedido.observable.notifyObservers(). The dialog has been renamed to ProductItemDialog. On the order, refresh() has become recalculate() and the observable field has become listeners. This class still points at the old names, so I need to update the import, the constructor call and the two order calls. I'm keeping the same arguments and keeping the order of the calls.

The order matters. The existing comment says observers have to see the order and its items after they are updated. So recalculate() has to run before listeners.notifyObservers(). The other option would be to notify first or to move the recalculation into the dialog, but that could let observers read stale data. Other callers of the old names probably need the same update, and I'll look for them. A test should check that after onAttachmentReady the order is recalculated before observers are notified.